Tapping the camera icon in the profile screen header should keep doing its profile-photo action now that click handling is being reorganized across the app. It currently goes through the shared generic click adapter, and must reach the handler that owns this screen's actions.

In the profile header, the rounded camera `imageView` gets `new ClickListenerAdapter(this, (byte) 14)`. The byte probably selects a branch inside a switch-style listener, and `this` is the `ProfilActivity` the branch acts on. Other files are changing how these action codes are split among listener classes, so the profile screen's code 14 probably now belongs to `ActionClickListener3`. I could add another case to `ClickListenerAdapter` instead, but that would grow a class other screens probably share. So I point this one listener at `ActionClickListener3` and keep the same code and receiver. `ClickListenerAdapter` seems to have had no other use in this file, so its import goes and the new one comes in.

Nothing else in the header changes: the gradient background, clipping, icon and `gorseller` handling stay as they are. I still need to check that `ActionClickListener3` really maps code 14 to the old behaviour and casts its target to `ProfilActivity`, not some other activity. A test should tap the camera icon and confirm it starts the same profile-photo flow as before. It should also check that listeners still using the old adapter elsewhere work unchanged.